The LED linkage manager parses and stores its data with the in-house `json` wrapper classes (`AllDataSnapshot`, `JsonArray`). So do the engine sound config loader, the trigger evaluator and the steering-angle scanner. We want to drop that wrapper and use the JSON classes that ship with Android everywhere. Vehicle snapshots, saved linkage rules and config files should work exactly as they do now. Missing sections and fields must still fall back to the same defaults, and rules saved earlier must still load.

Today `LinkageManager` holds the last vehicle snapshot as an `AllDataSnapshot`. Each poll sends `getAllData` and takes the `data` object. `checkCondition` hands a sub-object ("speed", "gear", "door", "light", "accelBrake") to a small checker. The checkers read fields with defaulted getters such as `getInt(key, 0)` and `getString("gear", "")`. Loading and saving rules to the `led_linkage_v2` preferences also go through the wrapper's `JsonArray`, `getObject`, `getArray`, `putInt` and `putBoolean`. The aim is to swap the type and keep the behaviour.

The code hints at two routes. I could keep the old names alive as a type alias plus extension functions, `getObject`, `getInt(key, default)` and so on, on `JSONObject`. Or I can call the platform API directly. I'll go direct. The wrapper's defaulted getters map almost one to one onto `optJSONObject`, `optInt`, `optDouble` and `optBoolean`. A shim would just keep a second vocabulary around that no one else uses. The wrapper types also pass between files, for example `TriggerEvaluator.flattenVehicleData` and `scanAllCanAreas`. So the whole set has to move together, and a half-migrated shim would invite mixing the two.

The gear string is the one place where the direct mapping is not faithful. `optString` on an explicit JSON null gives back the text "null" rather than the empty default. That would make `checkGear` compare "null" against the rule value and skip the `gearRaw` fallback. I'll guard it with `isNull("gear")`, which is true for both a missing key and a JSON null, and use "" in that case. The raw mapping (3→P, 2→D, 0→N, 1→R, 4→S, 5→M, everything else unmatched) stays the same. The engine config loader needs the same guard for `onClip` and `offClip`, so a null `offClip` still comes out as a Kotlin null. `optJSONObject` returns null when a section is absent or is not an object. That fits the existing `c?.` chains, so a missing section still makes every checker fall back to its default, and the door and light checkers yield false. Door checks still count only 1 as open.

For loading, `optJSONObject(i)` and `optJSONArray("cards")` can return null. Dereferencing them will throw inside the existing try, and per the comment that already stops the load. I'll keep `co.getInt("id")` and `co.getInt("delay")` strict so a malformed card still throws rather than quietly turning into 0. For saving, `put` overloads replace `putInt` and `putBoolean`, and `JSONArray.put` replaces `add`. The key names "id", "type", "value", "cards", "enabled", "delay" and "nextId" don't change, so rules stored before the switch should read back. The output is plain JSON either way, but a round-trip check is still worth doing.

Outside this file, whatever `BYDCoreServiceClient.sendCommand` returns must now offer `optJSONObject`, since I chain that call onto its result. I need to confirm it returns a `JSONObject`, or change it as well. `EngineSimulator`, `TriggerEvaluator` and `SteeringAngleProvider` get the same mechanical swap, and the `flatten` type checks become `is JSONObject` and `!is JSONArray`. I should also search the project for any leftover `json.` imports so the wrapper can really be dropped.

Tests should pin down a few things. A save then load of a rule list must reproduce ids, types, values, card ids, delays and enabled flags. A snapshot with `"gear": null` and `gearRaw` 3 must match "P". A snapshot with no "door" or "light" section must give false with no exception. Turn-light values 2, 4 and 6 must map to left, right and hazard. A card object missing "delay" must still abort loading, and the existing catch should handle it.